When the main screen is recreated after the system kills and restores the app, the tab pages show up twice and overlap, and switching tabs behaves oddly. The bottom-tab screen should reuse the pages the system already restored rather than stacking fresh copies.

In onCreate, MainActivity attaches the view model, requests location, and then calls initFragment(0). That sets up the tabs through the homeFragment, sceneFragment, findFragment and personalFragment fields and fragmentList. After a restore, the FragmentManager has already re-added the old tab fragments, but those fields start out null. initFragment probably sees null, creates new instances and adds them. The restored ones stay attached, so the screen stacks duplicates and the hide/show logic only tracks the new set.

So before initFragment runs, I'll walk getSupportFragmentManager().getFragments(). I'll assign each fragment to its matching field by instanceof and add it to fragmentList. I'll skip any fragment that is not one of the four tab types, and guard against a null list, since older support libraries can return null. I'm not using tags because the current code gives none. I still need to check that initFragment only creates a fragment when its field is null, and that it doesn't add a reused one to fragmentList a second time. A test should recreate the activity and assert that each tab fragment type appears exactly once in the FragmentManager.